The music track list appears to have stopped working. The track type this adapter holds seems to expose its data through differently named accessors now, and the adapter still calls the old ones. Each row still needs to show its artist and title and the rounded cover image, and to mark the selected track. A tap should still post the full list, the tapped track's lower-cased label and its position. The same kind of accessor update is happening in the trip and profile adapters, so this list should follow suit.

Today the bind code reads getArtist and getTitle for the two text views. It compares selectedId against getId to decide whether the selected icon is VISIBLE. It loads getCoverUrl through Glide with CenterCrop and 4dp RoundedCorners when that value is non-null and non-empty. The click path builds a ResultPage from the list, getLabel().toLowerCase() and the position. I map each read onto the model's current accessors: getAvatarUrl feeds the artist view, getEmail the title, getName the selection check, getLocation the cover, and getPhone the label. These names are unclear for what they carry, so I still need to look at the model and confirm that each one returns the value the old accessor did. A wrong pairing would compile fine and only show up as swapped text or broken covers.

I could instead add the old getters back onto the model as aliases. But the trip and profile adapters are moving to the new accessors directly, so I keep this adapter consistent with them rather than keep two sets of names.

The edge cases carry over as they are. The null-and-empty guard on the cover stays, now on getLocation. The label passed to ResultPage must still be non-null, because toLowerCase is called on getPhone without a check. selectedId.equals(getName()) just returns false if the name is null. A test should bind a row and check the artist and title text and the selected icon's visibility. It should check that a cover loads only for a non-empty value, and that a tap posts the lower-cased label with the right position.